Across the schedule and attendance screens, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. We want the lookups to read cleanly and the warnings gone, with no change to how any screen looks or behaves.

In AssociateElement, the view is inflated from layout_detail_item_common. Then each child (the title, the hint, the item icon, the option icon and the associate_container FrameLayout) is fetched with findViewById and cast explicitly. Because findViewById returns a generic T extends View, the target variable type already fixes the return type, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same types and the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, as it does now. I am not suppressing the warnings, and I am not moving to a binding library, because that would reach much further than a cleanup. The editable and non-editable branches, the hint text, the icons and the 16dp padding all stay as they are.

The same pattern appears in ContactElement, TimeLabelElement, SelectTemplateActivity, the various RecyclerView adapters and view holders, and SelectResultFragment, so I am cleaning those up in the same sweep. One thing to watch is a cast to View, as in DistanceSelecteAdapter. That cast is trivially redundant as well. Where the result goes into a field or local of a concrete type, inference handles it. A bare call in an expression with no target type, though, would need a type witness, and I will check for any of those. No behaviour changes, so existing UI tests should keep passing. The check is simply that everything compiles and the lint warnings disappear.